When the Kakao login page hands over an OAuth token, the main screen requests the user's profile through a long chain of custom retry and scheduling wrappers, plus hand-written subscribe error handling. It is hard to read and hard to change. A failed profile request ends up in a generic error lambda, so nothing in the log says it was the Kakao profile call that failed. The request should run off the main thread, deliver the profile on the main thread, and log failures under their own clear message. A null token should still do nothing.

Today, for a non-null oauthToken, MainActionHandler gets a client from UserRxClientFactory and UserRxClientHolder and calls userApi.me(true, null). It then passes that result through d_2 and two b_2 calls, each with an unclear lambda. It adds AuthRetryHandler over the client's authOperations and wraps everything in FlowAdapter, RetryingFlow and RetryingSingle. Subscribing is done by hand. e_2 builds the observe-on step and f_2 the subscribe-on step, ioScheduler.scheduleDirect runs the work, and DisposableHelper links the task. Two nested try blocks turn any non-fatal throwable into a NullPointerException. Errors go to RxLambdas(9), which gives no useful message for this request.

None of this goes beyond what plain RxJava operators already do. The nested try blocks copy the library's own subscribe contract by hand, so I can drop them by calling subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(observer). The observer is still the ConsumerSingleObserver that feeds ActionHandler(4, activity, oauthToken) through ConsumerAdapter. It is still added to activity.disposables after subscribing, and only if subscribing does not throw.

For the request itself I use RxUserApiService and its userApi.me(true, null). I call execute() on the result inside Single.fromCallable, so the blocking call runs on the io thread. If response.body() is null I throw an HttpException built from the response. That covers error status codes, and also any success response without a body, so both reach onError instead of passing a null into ActionHandler. I could have kept AuthRetryHandler and the RetryingSingle chain. But that chain hangs on lambdas whose purpose is unclear. Whether this call needs a token-refresh retry still needs a look against how RxUserApiService authenticates. I'm not going to rebuild that machinery around a single call.

An edge case is resubscribing. A Retrofit Call can execute only once, so the Single must not be retried or resubscribed. Nothing here does that, but it is worth keeping in mind. The null-token branch stays as it is and still just returns Unit.

Besides this call site, RxErrorHandler needs a case for kind 9 that logs "kakao profile request failed". The comment there should say that 9 is the profile request and 10 the login of the page's login/kakao flow. The RxErrorHandler, RxUserApiService, Single and HttpException imports go in. A test should fake the me call. A successful body must reach ActionHandler(4) on the main scheduler. An error status, or a missing body, must produce an HttpException that reaches the kind-9 handler and its log message. The observer must end up in activity.disposables, and a null token must start no request at all.